The accessory-apply list accessors on FixOrderBean are named getAccessoryApplyBeans/setAccessoryApplyBeans, although the field is accessoryApplyList. Mapping by field and mapping by property therefore see different names, which invites confusion. The accessors should match the field name, and every caller should keep working.

In ProblemCheckActivity, getDetailFixOrder returns early when retData is null or when its accessory list is null. Otherwise it clears problemCheckList and builds a ProblemCheckBean for each AccessoryApplyBean. It reads that list through getAccessoryApplyBeans, which returns the accessoryApplyList field. The bean's own comment notes the mismatch: a field-based mapper uses accessoryApplyList, while a property-based one would see accessoryApplyBeans. I could keep the old names and add aliases, but that leaves two names for one list. The cleaner choice is to rename the getter and setter to getAccessoryApplyList/setAccessoryApplyList and drop the comment.

The rename breaks every caller at compile time, so each one has to change with it. Besides this activity, the callers are SubjectActivity, RepairOrRenewActivity, and several spots in ProblemSolveActivity. This screen's behaviour stays the same, including the null guard. Any serializer configuration that relied on the old property name still needs a look. A test should check that a FixOrderBean deserialized from a reply carrying accessoryApplyList exposes that list through the new getter, and that the null-list case still returns without touching problemCheckList.